The shared Robolectric test helper lives in the `com.activity.panel` package, yet tests outside that package need it too. For example, the b2c JSON settings-menu test and the Greece version test both reach into it to log in, get the panel id and poll for asynchronous results. A helper tied to one feature package is awkward to reuse from tests elsewhere. We want a single project-wide test utility in the root `com` package, and every panel test should use it.

Right now `MaB2cIndexSettingJsonActivityTest` imports `com.activity.panel.PanelTestUtil` and calls `login()`, `PANEL_ID` and `waitFor(...)` on it. The same is true of the Greece `SettingAboutVersionActivityTest`, and the in-package tests such as `SettingPhoneActivityTest` and `SettingSysLanguageActivityTest` make the same calls without an import. The helper isn't really panel-specific: it logs in, holds a panel id and polls a condition. Its package placement makes sibling packages depend on `com.activity.panel` just for test plumbing. New JSON panel tests are coming, such as one for wireless remotes and switches, so this is a good moment to give the helper a neutral home.

I'll move it to `com.TestUtil` and keep the same three members, so callers only change the class name. An alternative is keeping `PanelTestUtil` as a thin forwarding alias, but that leaves two names for one thing. The test sources are all ours, so a clean rename across every caller is simpler. In this file the import moves from `com.activity.panel.PanelTestUtil` to `com.TestUtil`. The `login()`, `setCtrlDevId`, intent extras and `waitFor` calls just switch prefix. The test body and its expectations stay unchanged: menu row 2 opens `SettingZoneAreaJsonActivity`, and the zone list ends up with 8 entries.

Every other file that references `PanelTestUtil` has to switch too, including the in-package tests that used it without an import. Otherwise compilation breaks. The old class should then be deleted. No behaviour changes, so the existing tests passing unchanged is the check that the move is complete.